The on-boarding button on the login page leads straight to the digital account request page, so nothing in the app ever reaches the new customer (OCR) request screen. The button should open a menu that offers both choices: a new customer request and opening a digital account.

Today LoginPageClickListener handles case 5 by starting WebViewAccountRequest directly. MainOCR is never opened by any code path, so OnboardingTest has to start it from the login page with a hand-made Intent, and its comment admits this. OptionsMenuNew already has an "onBoarding" branch with the two items, new_customer_request and open_digital_account. Both still point at LoginPage.class, which is probably a placeholder. Reusing that existing menu is better than building a new chooser dialog.

So the listener should start OptionsMenuNew with the "indicator" extra set to "onBoarding". The two menu items should target MainOCR and WebViewAccountRequest. The tests should reach both screens the way a user does: click on_boarding, then pick the menu entry by its string. A shared helper, ProductScreens.menu, does this. OnboardingTest picks new_customer_request to reach MainOCR, and InfoScreensTest picks open_digital_account and still checks that the https ACTION_VIEW page opens. The LoginPage import in OptionsMenuNew should be swapped for the new targets.